LoginJobsTest has its own private helper that starts MainActivity, selects the 我的 tab and idles the looper. Settings tests also need to open that tab, for example to check that the header hides after logout. The tab-opening steps should live in one place that all these tests share, so they do not drift apart.

Right now LoginJobsTest.userTabAccount builds MainActivity with Robolectric, calls MainActivity.bottomNavigationBar.selectTab(3), idles the main looper, and then looks up R.id.user_group_id_number. All of this is private. A settings test that checks the 我的 header after logout needs the same start-up, only looking at a different view such as info_group. I could copy the three lines, but then the tab index and the idle step would be kept in two places.

I'll make a static openUserTab in a test class for the user tab under com.evvinix.fragment.main. It returns the MainActivity, so each caller picks its own view. userTabAccount then becomes a package-visible static call on top of it. With that, LoginJobsTest drops its imports of Looper and MainActivity and imports the new class instead. openUserTab only idles the looper once and does not wait for the header to fill, so callers still have to use waitFor for anything that loads asynchronously, as the logout check does.